The lambda parameter of `DialogManager.showPermissionDialog` should be renamed from `callback` to `today`. The comments that mention the parameter should use the new name too, so code and comments agree. Callers that pass it by position must keep working unchanged.

`showPermissionDialog` inflates `dialog_permission`, sets the content text, and wires the button only to dismiss `permissionDialog`. It builds the dialog with `MyDialog.Builder` and then invokes the lambda straight after `show()`. Two comments describe this timing and name the parameter. This is a pure rename: the new name `today` goes on the parameter, on the invocation and in both comments. Nothing about ordering, dismissal or `setCanceble(false)` changes. The meaning of the name `today` is unclear to me, but it is the name asked for.

The main risk is Kotlin named arguments. Any caller writing `callback = { ... }` would stop compiling, so I still need to search the project for such call sites. Positional and trailing-lambda calls are unaffected. Because the lambda fires immediately rather than on the button press, which looks questionable, that timing probably deserves its own look, separate from this rename. A test only needs to confirm the lambda is still invoked once per call, just as before.